Several local variables across the app have vague or misspelled names, such as a generic `str` holding the URL-encoded ride time in the record detail screen and `cacheSzie` in settings. They should get clear, correctly spelled names so readers understand the code, with no change in behaviour.

In `initData` of `RecordDetailActivity`, a local called `str` starts as null. Inside the try it receives `rideDateTime` URL-encoded as UTF-8 and is then passed to `mPresenter.getRideRecordDetail` along with the callback. The name says nothing about what the value is. Someone could easily think the raw date-time goes to the presenter, which is exactly what the nearby comment warns against. I'll rename it to `encodedDateTime` so the encoding is clear at the call site.

This is a pure rename. The null initialisation, the encoding call, the charset and the presenter call all stay as they are. The variable is only used inside `initData`, so nothing outside the method changes. The same cleanup fixes the `cacheSzie` typo in `SettingActivity`, where it is renamed to `cacheSize`. That variable is a local read inside an inner `Runnable`, so I'll rename its declaration and its use together. Since behaviour is unchanged, a successful compile plus the existing tests should be enough. No new test needs to pin anything down.